FlowEmitter's emit paths return the unit value through an unclear alias, gx.f0_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. This makes the code harder to read and inconsistent with the coroutine and flow code around it. Callers should get the standard Kotlin unit value.

In FlowEmitter, the error branch passes the Throwable to j on ry.s_2 and returns gx.f0_2.a. The value branch passes obj to b and returns the same. The default branch forwards the ApolloResponse through d.k with the continuation. If that returns lx.a_2.COROUTINE_SUSPENDED, the marker goes back unchanged so the emit suspends. Any other result becomes gx.f0_2.a. The name gx.f0_2.a hides the fact that this is just the unit value. Sibling classes such as TransformingFlow and DragEventHandler are moving to kotlin.Unit.INSTANCE at the same time, so I am making the same swap here.

I leave the suspension check alone. The != comparison still passes the marker through, and only the non-suspended result changes. I keep the casts and the branch order exactly as they are. This only holds if gx.f0_2.a really is the same object as kotlin.Unit.INSTANCE. Callers that compare the result by reference probably need a look. A test should check that each branch returns kotlin.Unit.INSTANCE and that a suspended send still returns COROUTINE_SUSPENDED.